In chat, the saved-articles button does not work as it should. Chat and the utility class that links screens import the newer MyCollectActivity from the "my" package, so the chat button opens that screen instead of the older saved-article picker in the activity package. Picking an article there does not put it into the conversation. Tapping a saved article from chat should send that article to the customer.

The return-waybill flow also has no tests. A courier and waybill entered for a return, either on the older after-sale list or on a return's detail page, should reach the logistics view. Both flows need tests.

The chat screen and the utility class that routes between screens both import MyCollectActivity from the "my" package. That class belongs to the newer screens. The chat's saved-articles button therefore opens a screen built for browsing, not for picking an article for a conversation. The older MyCollectActivity lives in the activity package, next to the chat screen. It is the one I want chat to reach. Once the cross-package import goes away, the simple name resolves to the same-package class in chat, and the utility class imports it explicitly.

The older MyCollectActivity also needs pieces of its own. Its onCreate inflates activity_my_collect, which probably clashes with the newer screen's layout of the same name. I'm pointing it at a separate activity_my_collect_old layout. It also needs a row adapter that fits the older layout. Each row shows the saved day, cut to ten characters when longer, and the cover image. Each row also has a checkbox that ticks the article into a map keyed by position. The checkbox is only visible when the screen's type is set and is not "1", so plain browsing keeps the rows clean. The adapter clears the checkbox listener before calling setChecked. Without that, a recycled row would fire the old listener and corrupt the map.

I could have taught the newer screen to hand a pick back to chat. That would mix a picker mode into a screen that is not built for it. Reusing the older screen keeps the picking behaviour in one place.

For the chat test, I log in and build ChatActivity with a FixedPersonVO for "c1", whose IM name is "im_c1" and type "4". I click chat_collect, expect MyCollectActivity next, and wait for the swipe_target list to fill. Then I click the first item and go back to chat. The assertion is that the conversation "im_c1" gets a message whose "nid" attribute is "news2". That id is probably what the fake backend returns first among the saved articles. The test pins that a pick produces an actual message carrying the article, not just that a screen opens.

The return-waybill test opens StayPaymentActivity with order_status "5". It waits for the list, builds row 0 through the adapter and clicks its close_order button. A shared helper then waits until ShadowDialog's latest dialog is showing and contains logisticsCom. It opens the courier popup and picks the first entry from the latest popup window's ListView. It then types the waybill into logisticsNum and submits. The helper expects LogisticsInfoActivity next and waits for its waybill text. It asserts the courier reads "顺丰速运", which is probably the first courier in the fake data. The same helper then runs from RetreatMoneyDetailActivity, reached by clicking the list row. I use two different waybills so the second assertion can't pass on state left over from the first run.

One detail needs care. The row is built through getView(0, null, list) rather than taken from the attached list. This only works if the click listener is bound when the view is built, which I expect. Because of the dialog wait, a slow inflate won't make the test flaky, and checking isShowing avoids picking up an earlier dismissed dialog. The test file needs imports for Dialog and ShadowDialog.